Restoring a backup file has to bring the app's settings back, both the main settings and the user preferences. Today the settings store can only write keys in its own preferences file and has no support for long values. Restored settings should land in the file they came from. Settings that belong to the live store should show up on screen straight away, without a restart.

Right now the store writes settings only through put. That method edits prefs(), writes the value by type (Boolean, Integer, Float, else as a string; null removes the key), commits, and then pushes the value or the default into the key's state flow. The backup import has to write into whichever preferences file a setting came from. That is the store's own PREFS for some settings and a different file, probably user_prefs, for others. Those other files have no flow, so put doesn't fit them.

I'll pull the typed editor logic out into a static write that takes any Editor. put will call write and then update the flow. A new public restore takes the file name. If the name matches PREFS it goes through put, using the value itself as the default, so the flow updates as well. Otherwise it writes straight into that named SharedPreferences. Backups from JSON can carry longs, and right now a long would be stored as a string, so write also needs a Long branch. A test should check two things: a restored PREFS key updates its flow, and a key from a foreign file lands in that file with the right type.